The ad banner test checks only that the banner shows a bitmap drawable after the logo is stored. That check passes for any bitmap, so it cannot tell the downloaded logo from the built-in ad placeholder. The test should confirm that the banner no longer shows the placeholder once the ad's logo is available.

After the ad is stored with its logo and the viewer is left and re-entered, the test asserts that the banner's drawable is a BitmapDrawable. The placeholder, R.drawable.ic_ad, may well also decode to a bitmap drawable under Robolectric, so the type check proves little. The real question is whether the drawable came from the placeholder resource or from the stored logo, and an instanceof test cannot answer that.

Robolectric's shadow of a drawable records the resource id it was created from, so I'll use shadowOf on the banner's drawable and assert that getCreatedFromResId differs from R.drawable.ic_ad. This pins the behaviour we care about, leaving the placeholder, without tying the test to how the logo is decoded. The import changes follow: assertNotEquals and R come in, and assertTrue and BitmapDrawable go, since nothing else in the file seems to use them. The click assertions after it stay as they are.